The business model wrappers expose their values through Java-style getter functions such as getBusinessSummaries(), which reads awkwardly from Kotlin. Their data-entry overrides also assume every entry has a value, which no longer matches the IDataStruct contract now that entry values may be null. Business data should read as Kotlin properties, and the wrappers should compile against the updated interface.

BusinessList wraps a DataStruct. It offers getBusinessSummaries(), which reads "listOfBusinesses" as a ListDataValueType and wraps each element in a BusinessSummary. It also delegates getDataEntry and getDataEntries to the struct, typed with a non-null IDataValueType. The IDataStruct interface now declares entries as Map.Entry<ValueMap, IDataValueType?> inside a read-only Set, so these overrides have to allow a null value. I keep the mutable return types here, since covariant returns still satisfy the read-only interface signatures. That also matches what BusinessSummary does, and the delegated DataStruct calls probably already return nullable values.

I turn getBusinessSummaries into a businessSummaries property with a getter, in line with BusinessDetail and BusinessSummary. It stays computed on every read rather than cached, because the underlying struct can change. The missing-list and ClassCastException behaviour stays as it is. Kotlin callers that use getBusinessSummaries() need updating. Java callers keep the same getter name. Tests should check that businessSummaries returns an empty list when the key is absent, and that entries holding null values pass through getDataEntries.